Video-on-demand metadata and catalog requests accept a hook for tracking the live HTTP connection, but that hook can only ever be given a real connection. The newer session transports want to report "no connection" too, for example once a request is over. I want these lookups to work with that kind of handle, so in-flight requests can still be tracked and cancelled the same way.

Right now both `VodMetadata.get` overloads take `connection: ((HttpURLConnection) -> Unit)?` and pass it straight into the request path. `CatalogCache.request` and the `read` lambda of `VodProviderIndex` use the same non-null shape. The direct session transports, `DirectSession.login`, `restore` and its `tracked` and `providerTransport` functions, expect `((HttpURLConnection?) -> Unit)?`. So a handle built for them cannot be passed through these functions. The transport probably calls the handle with null to clear a stored connection when a request ends. That way cancel code never holds a finished socket. I widen the parameter type to `HttpURLConnection?` on both `get` overloads rather than wrapping or adapting at each call site. A wrapper would throw away the null signal, and that signal is exactly what callers need.

Every lambda passed for `connection` now has to handle null. Any direct call such as `it.disconnect()` needs a safe call, and those call sites still need a check. The `force` flag and the cache read stay as they are. While I am here I mark the facts store's `get(id, stamp)` as `operator`, so lookups can use index syntax with the default empty stamp. The TTL query behind it is unchanged. A test should check that a callback receiving null does not crash a metadata fetch, that a forced `get` still stores its result, and that `facts[id]` returns the same as `facts.get(id, "")`.